The Semiprof loads tab has a checkbox that enables linear distributed loads. Its table of distributed loads should appear only while that box is ticked. The tests for the Semiprof data panels do not check this today, so the tab could go wrong unnoticed: the table could show up too early or fail to appear once the box is ticked. A regression test is wanted that drives the real panel the way a user would.

The Semiprof data panel tests already exercise the head-load table model, checking row removal and the values that remain. Nothing covers the distributed-load part of the loads tab. I want a test that takes the third tab of the variant panel (index 2) as a Container. It should first confirm that the variant starts with distributed loads disabled and that exactly one JTable, the head-load table, is present. Then it clicks the button labelled by the resource "activer_charges_reparties_lineiques" and expects two tables. Driving the real button with doClick, instead of calling a setter on the variant, also exercises the listener that rebuilds or reveals the table. Everything runs inside SwingUtilities.invokeAndWait so that component access stays on the EDT.

To find the components I use the shared SwingLookup helper. Its find method returns every component of a given type under a container, and its button method finds a button by its label. The TaskDialog test uses the same helper, so it is better than another local recursive search. I need imports for Container, JTable and SwingLookup. The assertion counts tables instead of checking visibility, so it probably relies on the panel adding or removing the table rather than hiding it. That is worth confirming. Unticking the box again could be a follow-up check.